The generated challenge message classes use misleading field names. The challenge ID sits in `token`, targets in `items`, and start and end times in `owner` and `extra`. Code that reads challenges is hard to follow and easy to get wrong. Fields should carry names that match their meaning.

In `DeviceInfo`, the fields that describe a challenge have names unrelated to what they hold. The challenge ID is stored in `token`, targets in `items`, the logo in `hint`, status in `mode`, type in `visibility` and the times in `owner` and `extra`. The progress message `Config` keeps per-type values in `width`, `height` and `depth`. Call sites such as the sync code and the running-target activity read these and have to know the mapping. I am renaming them to `id`, `targets`, `logoUrl`, `status`, `type`, `startTime`, `endTime`, `type1Value` and so on. Field numbers and the null/zero/false skipping in `Config` stay untouched, so the wire format does not change.

Every reader has to follow the rename. That covers `SyncUtils`, `ActivitySettingRunningTarget` and this gRPC test, which sets and asserts the challenge ID. The test's round trip should still prove that `challenge.id` comes back as "ch-9" after serialization, which confirms the renamed field still serializes and parses. Any other users of the old names probably still need a look.